The Moshi JSON adapters, including the one for DeleteReportBody, refer to Moshi through an unclear package, c.i.b, and call it with cryptic member names such as f, e, T and k. Nobody can tell what a call does without guessing. I want every adapter to build against the standard Moshi library using its public names. The JSON each adapter reads and writes must not change.

This adapter already imports its classes under readable aliases (JsonAdapter, JsonReader, JsonWriter, Moshi, JsonDataException), but the member calls are still opaque. The options field is built with JsonReader.a_2.a("ReportID"). The string adapter comes from moshi.f(...). toJson writes through writer.e(), writer.T("ReportID") and writer.k(). From context these are Options.of, Moshi.adapter, beginObject, name and endObject. I'll switch the imports to com.squareup.moshi and call those real names. Renaming the types alone isn't enough, because the calls would stay unreadable. Each mapping has to be exact, since a wrong pairing would still compile if the signatures happen to match. The null check in toJson, with its "Wrap in .nullSafe()" message, stays as it is.

The other adapters need the same treatment. Their readers use e, v, n0, r0, s0, i and m(), which become beginObject, hasNext, selectName, skipName, skipValue, endObject and path. The h0.b() calls become emptySet(). I still need to check the fromJson body of this file for the same leftover calls. A test should pin down that a body serializes to exactly one ReportID key. It should also check that unknown keys are skipped when reading, that a null ReportID throws JsonDataException, and that writing a null value throws the NullPointerException.